The G711 encoder gives the wrong output when the incoming PCM frame does not start at offset 0 of its byte buffer. A frame taken from inside a larger buffer must encode to exactly the same A-law or µ-law bytes as the same frame on its own.

The encoding path first copies the input into mEncodedShorts. ArrayUtils.convertByteArrayToShortArray reads from data.getOffset() and writes into the short array starting at index 0. The G711.linear2alaw and linear2ulaw calls then use data.getOffset() again as the start position within mEncodedShorts. That offset was already used during the copy, and the short array always begins at 0. So any non-zero offset skews the input, and a large one can probably run past the end of the array. The fix is to pass 0 as the source offset in both branches.

Doing the offset adjustment in one place, at the byte-to-short copy, keeps the rest of the path consistent. Both the ALAW and ULAW branches need the fix. A test should encode a frame that sits at a non-zero offset inside a larger buffer. It should then encode an identical copy at offset 0 and assert that the two outputs are equal byte for byte.